After the ZooKeeper server drops and the service watcher reconnects, reconnect reports success right away, even though no new session has been established yet. A reconnect should block until the new connection is really up, so callers don't go on with a dead client. An interrupted connect should also not leave a half-made client behind.

Today ServiceWatcher holds a single CountDownLatch that the first SyncConnected event releases, and the field comment says it is one-shot. connect() creates a new ZooKeeper instance and waits on that same latch. After the first successful connection the latch is already at zero, so a later connect(), and reconnect() which probably goes through it, returns at once. It does not wait for the new session. My fix is to give connect() a fresh latch before it builds the client, so every connection waits for its own SyncConnected. I'll update the field comment to match. I have not checked what reconnect() does before it calls connect(), for example whether it closes the old client first.

If the wait is interrupted, I'll restore the interrupt flag and call close(), so a client that never connected is not kept around. The test connects, stops the server, and restarts it from a thread after a delay. It then asserts that reconnect() returns true only once the restart flag is set. That pins down that reconnect waits for the new session.